The field descriptors in AccountInfo are named only by position, FIELD_1_DESC through FIELD_16_DESC. Every read and write path pairs a member such as city or zipCode with one of these numbers, so a reader has to count back to the declarations to see which descriptor belongs to which member, and a mismatch is easy to miss in review. I want each descriptor named after the member it describes, with the same treatment in the sibling record classes. The serialized output, JSON keys, field ids and type codes must stay exactly as they are.

AccountInfo declares sixteen public static FieldDesc constants, FIELD_1_DESC to FIELD_16_DESC. Each one carries a key string, a type code, a short field id and CryptoSchema.getInstance(). All are type 11 except the tenth, which is type 2 and backs the boolean active. The same constants appear in three places. The JSON read checks iprot.has on getName() and then calls optString or optBoolean. write(Protocol) brackets each value with writeFieldBegin and writeFieldEnd. The JSON write calls put under getName(). The mapping is fixed: 1 is firstName, 2 lastName, 3 email, and so on through 9 zipCode, then 10 active, 11 mobile, up to 16 notes.

The trouble is that nothing at a call site says whether writeFieldBegin(FIELD_6_DESC) is right for this.city. The key strings do not help, since they are unclear to a reader. The private members are declared starting with city and country, not in id order, so the declaration list does not line the numbers up either. A slip such as pairing FIELD_7_DESC with country would compile, and a reviewer would not notice it.

My plan is to rename only the Java identifiers: FIRST_NAME_DESC, LAST_NAME_DESC, EMAIL_DESC, and so on, ending with ACTIVE_DESC and NOTES_DESC. I leave every constructor argument alone, including the key string, the type byte, the id and the schema. That way the wire format and the JSON keys stay byte-for-byte the same. I considered two other approaches. The descriptors could go into an enum or an array so the reads and writes become a loop. That would rework three serialization paths and mix optString and optBoolean handling into generic code, which is far more risk than a naming problem calls for. Comments beside each constant would help at the declaration but not at the dozens of call sites. The existing comments about field 10 and the readBool branch still hold, because they refer to the id and not the identifier.

The constants are public, so any outside code that refers to AccountInfo.FIELD_n_DESC will stop compiling. I need to search the project for such references, including tests. The comments mention a read(Protocol) that uses readString and readBool by type. I still need to check whether it switches on raw ids or on these constants, and update it if it uses the constants. For consistency I apply the same renaming to NameRecord (LABEL_DESC, DESCRIPTION_DESC, CODE_DESC), ObjectRecord (TOKEN_DESC, PAYLOAD_DESC) and WrapperRecord (RECORD_DESC). In NameRecord, id 1 is label and id 3 is code even though code is declared first, so I take the names from the read and write bodies, not from the field order.

Behaviour does not change. Null strings are still skipped in both writes. active is still written in every output and still sets its flag when read. Nested payload and record objects still go through MediaItem and NameRecord exactly as they do now. If any of that appears to change, I have touched something beyond the identifiers.

Tests should pin the format, not the names. A populated AccountInfo written to JSON should produce the same keys and values as before, and reading it back should restore every member. A round trip through the Protocol path should do the same, with the type 2 field holding active. For each renamed descriptor, the test should check that its id and type match the member it is now named for. That catches any swap made during the rename. Matching checks on the three sibling classes, including the nested payload and record, complete the coverage.